RightDrawerDiscoveryFragment subscribes to the "contentGuide.json" remote file each time its view is created, but the listener is only removed when the fragment itself is destroyed. When the view is torn down and rebuilt, listeners pile up and may call into a dead view. Each view should have exactly one live subscription, and that subscription should end when its view goes away.

In onCreateView the fragment creates a ContentGuideListener holding a reference to itself and registers it through FlipboardManager.instance.addFileListener for "contentGuide.json". It keeps the returned subscription, but only onDestroy calls removeListener and clears both fields. A fragment can lose and recreate its view many times without being destroyed, for example on the back stack. Each new onCreateView then adds another listener and overwrites the field, so the earlier subscriptions can never be removed and keep pushing updates at views that no longer exist.

The fix is to move the cleanup into onDestroyView, which pairs with onCreateView, and call super.onDestroyView last. I'm not keeping the subscription in onDestroy with a "subscribe only once" guard, because the listener probably updates view state such as searchView and sections, which belong to a single view. The comment in onCreateView needs updating to name onDestroyView. A test should recreate the view several times and check that exactly one listener stays registered, and none after the view is destroyed.